The trickle input buffer hard-codes its block length as the literal 8192 in several places: the fast-path copy check, the spill-over loop, the replay path for already-buffered characters, the decision to start a new block, and the block start offset bookkeeping. It also logs with a bare facility number, 42. The burst buffer uses the same bare number. These scattered literals can silently drift apart from each other and from the shared base class. I want both buffers to take the block size and the XML parser logging facility from one named source each, with unchanged behaviour.

Today TrickleBlockInputBuffer treats 8192 as the block length in every spot that reasons about block boundaries. The write path copies directly when position+length <= 8192 and otherwise advances a block once position == 8192. The read path replays buffered characters while ++position < 8192, and on overflow it moves to the next block and adds 8192L to blockStartPos. When new data comes in, lastBlockSize == 8192 (or -1) triggers advanceBlock, and advanceBlock itself adds 8192L. If any one of these disagrees with the size the blocks are really allocated with, offsets go wrong or characters land past the array end. The logging calls pass 42 as the facility, and BurstBlockInputBuffer does the same in its encoding fallback and its IOException debug logging.

I will swap every 8192 for a BLOCK_SIZE constant, which probably belongs on the shared BlockInputBuffer base. I still need to confirm it exists there, has the value 8192, and is what the allocation code uses, so the comparisons and the allocation agree. blockStartPos is a long, so the compound add works even if BLOCK_SIZE is an int. The constant has to be used at every site together. Changing some and leaving others would make the mismatch worse. The literal 42 becomes JournalLogger.FAC_XMLPARSER in both buffers, and I must check that it carries the same value so the logs are routed as before. The code comment about the next block starting at 8192 can stay as an example.

Tests should pin the boundary cases: a write that ends exactly at the block end, one that spills a few characters into the next block, reading across a block edge while replaying, and blockStartPos after several block advances. An unknown encoding should still fall back to the platform default reader and log under the same facility.